Filtering in the video search list writes to the list the adapter's rows read while it is still working off the main thread. The RecyclerView can then see a list that no longer matches its item count, or crash, during a search. Filtering should only change what the rows show once the result is published on the main thread.

Right now performFiltering assigns videoListFiltered directly, either to videoList for an empty query or to a new list of titles containing the query, ignoring case. It then hands that same reference back through FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the main thread may be binding rows or reading getItemCount. That race is the bug.

The fix is to build the result in a local variable and return it only through filterResults.values. That way videoListFiltered is assigned only in publishResults, which runs on the main thread. I am not adding locking: the Filter contract already splits the work between background and UI, so I only need to follow it. I still need to check that publishResults assigns videoListFiltered from results.values and then calls notifyDataSetChanged. The empty-query case still returns the videoList reference itself, as it does now. A test should confirm that videoListFiltered is unchanged right after performFiltering and is updated once publishResults runs.